The application class has a few bits of needless verbosity. The font-replacement call uses a qualified `BWNApplication.this` where plain `this` works. The device-sync request builds its JSON into a throwaway local before passing it on. Tidy these up without changing behaviour, so the startup code reads more simply.

In the startup path I pass `BWNApplication.this` to `replaceSystemDefaultFont` inside a try block that swallows any Throwable. The call is not inside an inner or anonymous class, so the qualifier adds nothing and `this` refers to the same instance. In the device-sync block I store `params.generateParamsJson()` in a local `json` that is used exactly once, as the body for `postAsyncHttp` to "/user/sync-device". I can inline the call with no change in ordering, because the JSON is still generated before the request is queued.

This is purely cosmetic, so nothing should behave differently. The empty-deviceId guard, the catch block, and the callback stay as they are. A similar cleanup elsewhere drops a redundant `(TextView)` cast on `findViewById` in the dialog base class. There is nothing new to test. The existing behaviour still needs checking: the device id should still be posted, and a missing font should still let `initApp()` run.